Page state is defined separately in many packages, each with its own PageState, PageStateLoading and DeviceListState. The profile-name handler uses one of these private copies, so it cannot share states with the rest of the app. Every screen should use a single, typed page-state definition.

ProfileNameHandler imports PageState and PageStateLoading from app.innerpage.state and casts the incoming value to the raw PageState. For kind 0, it sets successState when the value is a LoadedProfile. For any other kind, it reads the main profile, the flagged one named "You", out of the ProfileList. The other features do the same thing against their own copies, so they do not share a single type. I am repointing the imports at the shared definition. That definition is generic (PageState<out T>), so a raw cast no longer compiles. I cast to PageState<*> because the handler cannot know T, and it already casts pageState.value to ProfileList itself. Keeping typealiases in every old package would compile too, but the duplicate definitions would remain, so I do not do that.

The casts still throw ClassCastException for anything that is not a PageState, as the comment says. LoadedProfile is still imported from app.innerpage.state. I need to check that it implements the shared interface; if it does not, the `is LoadedProfile` checks probably never match. Tests should confirm that a LoadedProfile sets successState for kind 0 and that a failure clears loading. They should also confirm that the other branch still finds the main "You" profile.